The relative-time formatting method in RelativeTimeAgo uses placeholder local names such as res2 and temp. They say nothing about what they hold, and res2 sits right next to the Resources variable res, so the two are easy to mix up. Give these locals descriptive names so the method is easier to read and review. Output must not change in any case.

The method walks an ordered map from unit label to millisecond size. For each unit it divides the remaining timeInMillis to get a count. When the count is positive it picks the singular month label if the count is 1 and the unit is 30 days, appends the count, label and ", ", subtracts the consumed time and increments currentUnit. It stops once numUnits units have been emitted. If nothing was appended, it returns a localized "0" plus the seconds label. Otherwise it trims the trailing two characters. The builder is called res2 and the count is temp. Next to res, the Resources object, res2 reads like a second resources handle, which is misleading.

I'm renaming the builder to result and the quotient to count, and nothing else. Restructuring the method, for example joining a list of parts instead of trimming the trailing separator, is tempting. But that would risk changing behaviour for the empty and negative cases, which the existing comments say print as zero seconds. currentUnit and timeInMillis already read fine, so they stay. Every use of the two locals has to be updated together, including the emptiness check and the setLength trim. The fragment getting similar renames is unrelated to this method's logic. A test should check that the output is identical for zero, negative, sub-second, exactly-one-month and multi-unit durations, and for several numUnits values.